In the account balance warning list, rows with an empty name, special account, open time or balance sometimes show another account's values. This happens after scrolling, when row views get reused. Empty fields should appear blank so each row shows only its own data.

In the adapter's convert method, each of the four text views (tvProjectName, tvSpecialAccount, tvOpenTime, tvAccountBalance) is set only when the item's field fails ObjectUtils.isEmpty. When a field is empty, the view is left alone. BaseQuickAdapter recycles row views, so a reused row keeps the text from whatever item it showed before. The comment already says this is intended, but it is wrong for a list. A row whose item has no balance ends up showing another item's formatted amount plus "元".

The fix is to give each check an else branch that sets the text to an empty string. Every bind then writes all four views. I'm keeping the non-empty paths as they are, including the AmountFormatter.formatMoney call and the "元" suffix, so the balance cell shows nothing rather than a bare suffix. The comment also needs rewording to describe the new behaviour. A test should bind an item with all fields filled, rebind the same holder with an item whose fields are empty, and check that all four views end up blank.